On the favourite services list, the loading spinner for a row's image doesn't behave properly. It is shown when an image starts loading but never hidden once the image arrives or fails. Because the adapter keeps only one spinner, it can also show on the wrong row. When a row is recycled for a service with no images, it keeps the previous service's picture.

Each row should show its own spinner only while its image loads, and hide it on success or failure. Rows without images should show no leftover picture and no spinner.

Right now the adapter holds a single ProgressBar field. In onBindViewHolder, when item.getImage() is non-empty, it makes that field visible and starts a Glide load of the first URL into holder.image. Both RequestListener callbacks just return false, so nothing ever sets the spinner back to GONE. Since every bind reaches the same field, at most one row's spinner is affected, probably whichever row last wrote to it. When the image list is empty, the method does nothing to the image, so a recycled row keeps the old drawable.

I'll move progressBar onto ViewHolder so each row owns its spinner, and make the holder parameter final so the listener can reach it. Both onException and onResourceReady will hide the row's spinner and still return false, so Glide keeps setting the image or error drawable itself. For the empty-list case I'll call Glide.clear on holder.image to drop any pending load and the recycled image, and hide the spinner. Wherever the view lookup currently assigns the adapter field, probably in the ViewHolder constructor, it has to write to the holder's field instead; that still needs a look. The explore, notification and conversation adapters share the same single-field pattern and get the same per-holder treatment.

The edge case I care about is recycling mid-load. Glide normally cancels an earlier request when a new one targets the same ImageView, so a stale callback probably won't hide the new row's spinner. A test should check three things: the spinner is visible after binding an item with images, it is gone after either callback fires, and binding an item with an empty image list leaves no image and a hidden spinner, even after the row previously showed an image.